The ride request screen and its summary fragment pass bare integers around to mean different things. The activity reuses its fragment codes to also name the starting and finishing input fields, and returns a plain 0 when neither field has focus. The summary fragment switches its layout with the literals 0 and 1. Anyone reading or changing this code has to know which number means which field or state, and any change to the fragment codes would quietly break field handling. Field and UI-state identifiers should have clear names of their own, shared between view and presenter.

Right now the activity has two private constants, FRAGMENT_SUGGESTIONS and FRAGMENT_SUMMARY, and the doc comment admits they do double duty: they name the fragment in the container and also the input fields, starting point for suggestions and finishing point for summary. So the clear buttons call presenter.clearPickedPlace with a fragment code, setStartingPlace and setFinishingPlace pass fragment codes to setClearBtnVisible, and getFieldFocus answers with a fragment code or a bare 0 that matches neither. The presenter receives these ints through the contract, so it has to agree with a pair of values that are private to the activity.

That coupling is the real problem. The presenter and the view are talking about fields, yet the only names for those values belong to fragment navigation, and "no field" has no name at all. If someone renumbers or adds a fragment, focus and clear-button handling change meaning without any compile error. The natural owner of field identifiers is the contract both sides already share, so I want FIELD_STARTING_POINT, FIELD_FINISHING_POINT and FIELD_NONE on RequestRideContract.Presenter and I use them everywhere the activity means a field. The fragment constants keep their original job, and I narrow their comment to say they only name the fragment shown in the container.

I could instead have added separate private field constants in the activity, but that still leaves the presenter guessing at raw values. Putting them in the contract gives one definition both sides read. I still need to look at the presenter implementation and make sure every place it compares a field int, or calls setClearBtnVisible or getFieldFocus, uses the same constants rather than literals, and that the numeric values it relied on before are matched or its comparisons updated. FIELD_NONE must differ from both field codes, since getFieldFocus uses it to say neither field has focus.

The summary fragment has the same smell. setUIState takes 0 for the ride summary and 1 for pickup confirmation, called from onCreateView and when showing the confirmation address, and the comments in the camera-idle listener and the app-bar hiding branch talk about "state 0" and "state 1". I give these names in RequestSummaryContract, STATE_REQUEST_RIDE and STATE_CONFIRM_PICKUP, and rewrite the comments in those terms. The behaviour stays as it is: any other value still changes nothing, and returning to the summary state still does not bring the app bar back.

While I'm in these files I'll drop two bits of noise. In onSaveInstanceState the state map is cast to Serializable before putSerializable; if hashMap on HashMapState is typed as a concrete HashMap, which is already Serializable, the cast is redundant and the java.io.Serializable import can go, though I should confirm that type before relying on it. In strikeThroughText the TextView parameter is non-null, so the double-bang operators do nothing and can be removed.

For tests, the useful things to pin down are that getFieldFocus returns FIELD_NONE when neither field is focused and the right field constant otherwise, that each clear button calls clearPickedPlace with its own field constant, that setClearBtnVisible toggles only the button matching the given field, and that setUIState with each named state shows and hides the expected layouts. A presenter test that feeds the contract constants and checks the correct place is cleared would catch any leftover mismatch in values.